When a new attribute is added to a DataTransferObject, every existing row gets a bare placeholder Object in the new column. That value means nothing to downstream code that reads or prints sample data. Existing rows should carry empty data ("") in the new column instead.

Today addAttribute appends the new name and class as the last column. It then rebuilds each row one element longer, copying the old values and putting a fresh new Object() in the last slot. That instance carries no data. Consumers that expect a printable or comparable value get an identity-based object, so toString shows a hash and equals never matches. I'll use an empty string. It reads as "no data yet" and stays consistent with how callers elsewhere pass "" for a blank field, such as the timestamp in the aggregate sample.

A possible edge case is a caller adding an attribute whose declared type is not String. The "" will then not match that class. That was just as true of a plain Object, and I'm not checking it here. The column ordering and the copying of existing values stay as they are. A test should add an attribute to a DTO that already holds rows. It should then assert that each row grew by one, that the earlier values are unchanged, and that the new last element equals "".